The entry-prepending code in ViewModelAction builds its list through opaque helpers, `x7_2.l` and `kh.m_2.R`, whose meaning is unclear to readers. The same kind of helper is spread across other files. Replace these with readable standard-library calls so the code says what it does, and keep the behaviour exactly as it is now.

When an entry is selected, the state update wraps the new `entry` with `x7_2.l` and combines it with `current.entryList()` through `kh.m_2.R`. The result goes into a `LoadableData` with `null` and `14`. From how it is used, this probably means "a single-element list of the entry, followed by the existing entries". The names say nothing, though, so anyone reading has to look them up. I will express it directly as `CollectionsKt.plus(CollectionsKt.listOf(entry), current.entryList())`, drop the `ec.x7_2` import, and import `kotlin.collections.CollectionsKt`. The new entry stays first. The null-selection path, the error-keeping logic and the `LoadableData` arguments stay as they are.

The same cleanup applies elsewhere. In LambdaKind, `x7_2.l(found)` becomes `listOf(found)`, `kh.r_2.X` becomes `emptyList()`, and `qi.i.X` becomes `emptyFlow<Nothing>()`. I still need to confirm that those helpers really match these semantics, especially the order inside `kh.m_2.R`. A test should check that the new entry comes first, ahead of the existing entries, in their original order.